The cup repository's flows, cupMainPage, cupTag and cupSlogan, declare their ApiBean payload type as nullable, for example ApiBean<List<CupTagRespBean>?>. The cached value, though, is parsed as a non-null ApiBean<List<...>>. Callers end up writing needless null handling against a type that doesn't match how the data is decoded. The declared flow types should match the non-null payload types used everywhere else.

Each of these functions builds a cache key (per cid for the main page) and reads the stored response with JsonUtil.toBean using the non-null inner type, for example ApiBean<List<CupSloganRespBean>>. The return type still says Flow<ApiBean<...?>>. The mismatch is only in the declaration: ApiBean's data field is presumably already nullable on its own, so an extra ? on the type argument adds nothing. It just pushes `?.` noise or unchecked handling onto collectors. Several sibling repositories are having their nullability adjusted in the same pass, some loosened and some tightened, so this fits that cleanup.

The fix is to drop the ? from the type argument in all three signatures and leave the bodies alone. I'm not adding a non-null assertion inside the flows, so an empty data field still comes through as ApiBean.data == null, not a crash. Collectors in view models that wrote `data?.let` on the list may now get redundant-null warnings, and their call sites need a look for compile errors. A test should check that a cached response and a fresh remote one both emit with the non-null type, and that a missing data field doesn't throw.